When the call button is tapped in RequestedFragment without CALL_PHONE granted, the app asks for the permission, but the call is never placed after the user grants it. The permission result should come back to this fragment so the call can be retried, and the request should not depend on the container's context being an Activity.

Right now phoneCall() checks CALL_PHONE with ContextCompat against the context taken from container.getContext() in onCreateView. If the permission is missing, it calls ActivityCompat.requestPermissions with that context cast to Activity. A request made through the activity sends its result to the activity's onRequestPermissionsResult. The fragment's handler is probably never called, so the "retry once granted" behaviour the comment describes doesn't happen unless the activity forwards the result. The cast also assumes the container's context is an Activity. It could be a wrapper, and then the cast throws. The surrounding catch would only print the stack trace and the user would see nothing happen.

I'll switch to the fragment's own requestPermissions with the same array and PERMISSION_REQUEST_CODE. That routes the result to this fragment and drops the cast. The permission check can keep using context. I'll update the comments in onCreateView and phoneCall so they no longer talk about casting to an Activity. The fragment's onRequestPermissionsResult still needs a look: it should match PERMISSION_REQUEST_CODE and call phoneCall() again only when the permission is granted. The Activity import may become unused. A test should confirm that granting the permission triggers the call through the fragment, and that denying it places no call.